In HardwareConsumer.accept, the cast Boolean sits in a local named bool, which says only its type and not what it is: the new setting for one of VelneNorHardware's hardware options. Rename it so the code reads as storing a value, with behaviour unchanged.

Right now accept casts obj to Boolean into a local called bool. It then switches on kind and writes that Boolean into firstHardwareOption through fourthHardwareOption for kinds 0 to 3. Every other kind, negatives included, goes to fifthHardwareOption. A non-Boolean obj throws ClassCastException at the cast, and null is stored as it is. The only problem is the name. bool repeats the type and hides the role, so I'm renaming it to value. That matches the same rename in the sound-effects consumer and the other descriptive renames going in alongside it.

This is a local rename only. The cast, the switch, the default branch and the unused marker read of LOAD_MARKER all stay as they are. No callers are affected. A test should still pin that kinds 0 to 3 and an out-of-range kind write the matching field, that null passes through, and that a non-Boolean throws.